When the profile screen gets a picked image back from the picture selector, it looks up the chosen file path with a hard-coded "image_Path" string. If the picker ever renames that key, avatar uploads silently break. The key should come from one shared definition owned by the picker.

In onActivityResult, when requestCode is 21 and data is not null, GegenxinxiActivity reads the path with data.getStringExtra("image_Path"). It builds a File from it and hands that to loginPresent.updateUserInfofile. The literal duplicates whatever key the picker writes, so the two sides can drift apart without any compile error. I want the key declared once, as a public constant EXTRA_IMAGE_PATH on PictureSelectorActivity. The picker's own put-extra call should use it too, and I need to make that change there. Reading it here needs a new import. I put the constant on the activity that produces the result, not in a general constants class, because the key belongs to that activity's result contract.

The constant has to keep the value "image_Path" so existing behaviour does not change. Any other screens that read this extra probably should switch to the constant as well, and I still need to check for them. A null path would still crash when new File(path) is built. That is unchanged. A test should check that a result intent built with the constant yields the expected path here.